Many of our Compose lambda classes, DetailsContentLambda among them, end their invoke methods by returning Unit.a. kotlin.Unit has no member with that name. From Java, its singleton is Unit.INSTANCE, so these returns do not line up with the standard library and break the build. The same pattern appears in lambdas implementing Function0, Function1, Function2 and the `n` interface across the codebase. Every one of these lambdas should return the real Kotlin Unit singleton, so the code compiles against the stock stdlib and Kotlin callers get the value they expect.

DetailsContentLambda.invoke is one big switch over a case index. Cases 0 to 8 and the default each do their own work. Most forward to a composable such as MissionDetailsCard, BookCodeTabRow, LoginIdentifiers, CollapsibleHeader or StreamPlayerWeb.Content, passing a flag built with RecomposeScopeImplKt.updateChangedFlags. Cases 6 and 7 instead either render or call composer.n() to skip. Every branch ends by returning Unit.a. That is the only thing I mean to touch. The argument casts, the flag constants and the skip paths all stay exactly as they are.

The trouble is the name. kotlin.Unit is a Kotlin object, and Java code reaches its single instance through the static field INSTANCE. An `a` field is not part of that class, so these returns only resolve if some nonstandard Unit is on the classpath. Against the normal kotlin-stdlib they fail to compile. The Function0, Function1 and Function2 contracts here return Object, and Kotlin callers typed as returning Unit expect that exact singleton. So the fix is to return Unit.INSTANCE in every branch.

I considered two shortcuts and rejected both. One is a small shim that exposes a static `a` pointing at Unit.INSTANCE. It would keep the odd name alive and add a class whose only job is to hide the mismatch. The other is returning null from these invoke methods, since most Compose call sites ignore the result. But Kotlin code that treats the result as Unit could then hit a null where it assumes a non-null object. Returning the real singleton is the direct fix and costs nothing at runtime.

The same pattern appears in many sibling classes: MissionsContentLambda, ButtonContent, ErrorSnackbarLambda, the tournament and level lambdas, BannerGameClickAction (a Function0), NotificationShowAction (a Function1), and the classes implementing `n`. More files beyond these probably need it too, so I'll search the whole tree for Unit.a rather than trust any list. I also need to check each file's import for Unit and confirm it is kotlin.Unit and not some other class of the same simple name. Otherwise the rename would compile against the wrong type. Any use of Unit.a that is not a return needs the same replacement, such as one passed as an argument or compared against. Some branches have early returns or a break before the final return, as in SwitchableRecomposer and BonusDividerLambda. In those I only swap the returned expression and leave the control flow alone.

For verification, the first check is that the module compiles against the standard stdlib with no remaining reference to Unit.a. Beyond that, a test should call a few of these invoke methods directly and assert the result is identical, by reference, to Unit.INSTANCE. It should cover a simple forwarding case in DetailsContentLambda, one of the branches that may skip through composer.n(), and the non-Compose lambdas such as BannerGameClickAction and NotificationShowAction. NotificationShowAction should also still set the view to visible and assign swipeDismissedCallback before returning. That confirms the side effects survive the change along with the return value.